The readability rule that checks conditions in parentheses picks its nodes with bare integers: 22 for the expression list and 6 for the binary-expression filter. Nobody reading it can tell what those numbers mean without looking up the type table, and a change to the numbering would break the rule silently. The rule should name the node kinds it works with, like the other C++ rules are being changed to do.

Today analyze() asks the resource for the typed node list of the compilation unit using kind 22, then narrows it with an ASTNodeTypeRuleFilter built on 6. The Javadoc is the only hint that 6 means binary expressions, and nothing at all explains 22. The same magic values appear in the casting, statement and conditional rules, and in the casting rule 22 also sits next to the comment "expression nodes". So I am replacing them the same way everywhere. The filter uses IASTNodeTypes.IASTBinaryExpression. The list query uses CodeReviewVisitor.TYPE_IASTExpression. Those are the constants the sibling rules switch to, so the whole rule set stays consistent. I want the symbolic names to resolve to the same values the literals had, so the rule should find exactly the same nodes as before. I still need to confirm that in IASTNodeTypes and CodeReviewVisitor rather than assume it.

Only the two imports and the two call sites change. The iteration and the reporting stay as they are. The Javadoc still says "Node type 6", and updating it to the constant's name would be tidy. A test should run the rule on a small C++ source and check that it flags the same binary expressions as before, which pins down that the two constants keep the old values.